Stopping a movement alarm does not clear its notification. stopAlarm falls back to cancelling notification 4, so the movement alert notification stays in the shade after the alarm is turned off. The fallback should dismiss the movement alert's notification instead.

Right now stopAlarm picks a notification id from activity. It cancels 5 for the charger alert and 8 when activity is "LockScreenSettingsActivity". Anything else cancels 4. The javadoc says the same thing. The fallback case is the movement alert, and I understand the movement alert is meant to post under id 9. In that case cancelling 4 never clears it, and it may clear an unrelated notification if something else uses 4. I'd rather fix the cancel to match than renumber the posting side. I still need to check where the movement notification is actually posted and confirm it uses 9. I also need to check whether anything else still posts or cancels 4.

The change itself is small. The else branch cancels 9, and the javadoc names it as the movement alert. The player handling stays the same: alarmMediaPlayer is stopped and released only if isPlaying(). A test should stop a movement alarm and check that notification 9 is cancelled. It should also check that the charger and lock-screen branches still cancel 5 and 8.